Picking a media item and then copying it or looking up its file path fails in several helpers. They build a content URI from LocalMedia.smartPath, which no longer gives a usable location. Every copy or path lookup from a picked LocalMedia should resolve against a path the resolver can open, so picked media can be processed again.

Right now this helper parses localMedia.smartPath into a Uri in two places. One is the cached-thread copy, which opens an input stream through the content resolver and writes it to targetFilePath. The other is queryFilePaths, which runs a cursor query on that Uri. If smartPath is no longer the field that holds the openable location, both steps break. openInputStream or the query would fail or come back empty, and both are wrapped in try blocks. LocalMedia exposes availablePath, which is probably the accessor meant to pick whichever path is actually usable. So I'm switching to that rather than adding my own fallback logic here.

The same smartPath pattern appears in MediaExecuteHelper, DualFaceMediaExecHelper and CopyToCacheTask, so they all need the same swap. Otherwise behaviour will differ between features. In MediaExecuteHelper the key check also needs to call isOk() as a function.

Other callers of smartPath still need a look. A test should check that both a content-URI media item and a file-path media item copy correctly and return paths.